The code still casts every `findViewById` result by hand, as in `(ViewFlipper) activity.findViewById(...)` and `(ImageButton) ...`. These casts are redundant, clutter the ad-banner setup and the screens, and probably draw lint warnings. They should go, and behaviour must stay the same.

In `setMyAnimation`, `AdWerbung` looks up `vf11` and the `ImageButton` `bt` through `activity.findViewById` and puts an explicit cast in front of each call. Once the project compiles against an API level where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant noise. I drop them and keep the declared types exactly as they are, so the field `vf11` still receives a ViewFlipper and `bt` is still an ImageButton. The animation, the flipping and the click listener stay untouched.

The same cleanup belongs in the other activities and adapters, so the style is consistent everywhere. That includes `convertView.findViewById` in the holders. Other casts stay, such as the ones on `getSystemService`, `getTag` and `getExpandableListAdapter`, because those methods return a plain type, except the redundant `BLS_Werte_Class` cast in `resetMyChild`, which goes too. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today. I should confirm the compile SDK is high enough for this. No new test is needed, but the screens should still inflate and wire up.